The scores list adapter has fallen out of step with the classes it depends on. The favorites basketball and soccer full-view scoreboard holders, and the MMA fight item's live-UI check, are now reached through calls rather than property reads. The adapter's view-type mapping and its live-fight branch probably no longer build as written. The scores list needs to build again and keep routing rows as it does today. Favorites basketball and soccer rows must still get their favorites scoreboards, and live MMA fights must still get the main or non-main live layout.

The adapter chooses a view type for each row in `getItemViewType`, then maps that type back to a holder in `onCreateViewHolder`. For basketball and soccer in full view, a favorites-league item returns `FavoritesBasketballScoreboardViewHolder.type` or `FavoriteSoccerScoreboardViewHolder.type`. The holder-creation `when` matches on those same two reads. In the MMA branch, once the pre-fight cases are ruled out, `item.isLiveUI` leads to a check of `item.isMainEvent`, which decides between `FullMMALiveFightViewHolder.typeMain` and `typeNonMain`.

The cause is outside this file. Those two favorites holders probably now expose their type only through a `getType()` function, and the fight item probably exposes `isLiveUI()` as a function. Related code is moving the same way in places: some decorations and adapters switch to `getType()` on other holders, and `RundownPromoViewHolder` gains a `getType()` function beside its `type` value. Other call sites move in the opposite direction, back to `.type`. So the right form depends on each class, not on one blanket rule for every holder.

I'll change only the call sites that actually broke. Those are the two favorites holders, in both the creation switch and the type selection, and the live-UI check. Rewriting every holder reference in the adapter to one style would be wrong, because the other holders here still expose `.type`. Adding compatibility properties to the holders to spare the adapter would just pile up duplicate accessors.

The important edge case is consistency. Whatever value `getItemViewType` returns for a favorites row has to be the exact value `onCreateViewHolder` matches on. Otherwise the row falls through the `when` to a wrong holder or the invalid-type error. Using `getType()` on both sides keeps the pair in sync, as long as the function returns the same layout-id type as before. That still needs a look in each holder. For MMA, the order of conditions stays as it is: the pre-fight checks run before the live check, so only the way the live flag is read changes.

Other call sites of these holders and of `isLiveUI` probably need the same update. I'll search the project for them rather than assume this adapter is the only one. A test should pin down a few things. A favorites-league basketball item and a soccer item in full view each resolve to a view type that `onCreateViewHolder` turns into the matching favorites holder. A non-favorites full-view item still gets `FullBasketballScoreboardViewHolder.type` or `FullSoccerScoreboardViewHolder.type`. A live MMA fight yields `typeMain` or `typeNonMain` depending on `isMainEvent`.